The progress report row at position 7 shows wrong numbers. Its required count, current count and current marks are whatever rows 6 or 10 last left behind, so the text changes depending on scrolling order. Its layout visibility also comes from whatever recycled holder it lands in. The row should always show the soil testing and compost pit figures, with a consistent layout. In another mark calculation's fallback case, the current count should be set rather than left stale.

In onBindViewHolder, case 7 reads the adapter fields Full_Marks_1, Current_1 and Current_Marks_1 without computing them. Those fields are written by getSoilTestingAndCompostPitsMarks and by getRepairVihirMarks, so row 7 shows whichever of rows 6 and 10 bound most recently. The existing comment says this openly. Visibility is also never reset for this row, apart from the checks after the switch, so a recycled holder can carry hidden or shown views from another row type. The data row 7 is meant to show belongs to the soil testing and compost pit calculation.

I'll make case 7 self-contained. It will call hideViews(holder, true) so its layout no longer depends on the recycled holder, and then call getSoilTestingAndCompostPitsMarks before reading the fields. Caching values or reordering binds wouldn't work, because RecyclerView binds rows in any order. The comment near the end of getRepairVihirMarks says Current_Marks_1 stays in the field for row 7, so I'll change it to say row 10 doesn't show that value. Separately, one mark method's else branch sets Current_Marks to 0 but never assigns Current, so the displayed count would be stale. I'll set it from presenter.getVolumeMojMap("1"), which is probably what the main branch uses too. That needs a check.

A test should bind row 10 and then row 7, and also the reverse order. Row 7 should show the same soil testing values both times and the same view visibility whichever holder it reuses. Another test should cover the else path and confirm Current matches the presenter value.